SdCardService still reaches the phone directory path through a Java-style getter, getDirectoryPath(), on the result of getPhoneDirectory. The project is moving to Kotlin, and this service should read that path in idiomatic Kotlin so it stays consistent and keeps compiling once the directory entity's accessors change.

SdCardService asks songDirectoryDao().getPhoneDirectory(...) for the saved directory in two places. The first passes true, and its path becomes selectedPath, which the comment there says is used to refresh download status before auto-downloading and playback resume. The second passes false, and its path is compared with each discovered directoryDetails.directoryPath so that a matching SD card path is returned. Both currently call getDirectoryPath(). As the surrounding code moves to Kotlin, the entity behind getPhoneDirectory should expose directoryPath as a property. That would make explicit getter calls either non-idiomatic or, if the entity becomes a Kotlin class with a property, merely Kotlin's generated getter under a Java-style name.

I will switch both call sites to the directoryPath property. This changes syntax only, so the same getPhoneDirectory(true/false) arguments and the equals comparison stay as they are. I still need to confirm the entity's declaration so the property name matches. I should also check whether getPhoneDirectory can return null, because a Kotlin platform type would hide that. No new logic comes in, so the existing SD card detection behaviour is what a test should pin down: the matching saved path is returned.